The health web screen's Bluetooth blood-pressure flow no longer compiles against the current version of the zhj Bluetooth SDK. The SDK has renamed its callback interfaces, callback methods, result type, a scan setter, the read-measurement command, the heart-rate getter on the blood-pressure data, and the lifecycle teardown calls. The activity needs to be brought in line with that API so that initializing Bluetooth, scanning, connecting, starting and stopping a measurement, reading the result, and cleaning up on exit all keep working. Without this, the module fails to build and users cannot take blood-pressure readings from the device.

Right now the activity gets the BleManager singleton and calls init with a BleStateCallback, reacting in onStateChanged when state is 1. Inside that branch it sets a 10-second scan timeout and a 5-second interval through setScanInterval, starts the scan, and registers a ScanCallback with onScanResults and onBatchScanResult (the second takes a ScanBatchInfo). It then registers a ConnectCallback with the onDevice-prefixed methods. The measurement helpers pass BleOpCallback instances to BleCommands.startMeasure, stopMeasure and readBloodPressure, and each receives a BleResult. Teardown calls stopScan, disconnect, unregister and destroy. Most of those callback, method and teardown names don't match the SDK this project now builds against, so the file fails to compile.

The cause is only the renamed SDK surface. The behavior I depend on looks the same, so the work is a one-to-one mapping onto the new names. BleStateCallback becomes BleInitCallback, with onResult in place of onStateChanged and onFailure in place of onRelease. setScanInterval becomes setScanPeriod. ScanCallback becomes BleScanCallback, with onBatchScanResults for the list and onLeScan for the per-device callback, which now gets a ScanRecord. ConnectCallback becomes BleConnectCallback, with onDisconnected, onConnectFailed, onConnectSuccess and onConnecting. BleOpCallback becomes BleWriteCallback and BleResult becomes BleResponse. readBloodPressure becomes readMeasureResult, getPulseRate becomes getHeartRate, and unregister and destroy become unbind and release.

I could add a thin adapter layer so the activity is shielded from future SDK renames. That means more code to maintain for a single call site, so I'm renaming in place. The bodies stay as they are: the same logs, toasts, dialog dismissal on connect failure, and the read-after-stop chain. I'm keeping the local parameter name scanBatchInfo even though its type is now ScanRecord, because nothing reads it; the log line only uses device.getAddress().

Some semantics need a check against the new SDK instead of being assumed. Does onResult still report 1 for "ready"? If the state codes changed, the scan would silently never start. Does onFailure on the init callback mean init failed, not "released" as onRelease did? Does setScanPeriod mean the same thing as the old interval, and is onConnectSuccess fired at the same point onDeviceReady was, after services are discovered? That matters because startBleTest may run right after it. Is getHeartRate the same value that was stored in pulseRate? Does BleResponse.data still hold a BloodPressureData for readMeasureResult? The cast would throw at runtime if the payload type changed. Finally, are the teardown order and unbind's argument still valid?

Other places in the project that use these SDK classes probably need the same renames, and the build will show them. I should also confirm the SDK dependency version was bumped in the build configuration. Otherwise these names won't resolve either.

The main check is a successful compile. A device test should then show the whole path working. The scan should find the monitor and connecting should toast success. Start and stop should log, and the read should fill highPressure, lowPressure and pulseRate with sane values. A failed connection should still dismiss bleDevDialog. Leaving the screen should stop the scan and release the manager without leaks or crashes.